The employee directory presenter still calls getEmployeeDetail and searchEmployees on the default API. The default API interface now names its endpoints after the backend's operations, and these calls need to match. Until they do, the detail lookup and the employee search break.

Today requestEmployeeDetail builds its observable from getEmployeeDetail, and requestSearch builds its observable from searchEmployees. Both go through apiService.getDefaultApi(), subscribe on a new thread, and observe on MainThreadScheduler. Across the project, default-API methods are being renamed to the backend operation names, such as getReportLink, getAreaByPinCode and getPartnerProductMappingDetailsByDiv. So the employee directory calls probably point at methods that no longer exist under their old names. The fix is to call getEmployeeDirectoryDetailByCode for the detail request and getEmployeeDirectoryDetails for the search request. The request models, the threading and the handler setup stay as they are.

I don't want to add aliases that keep the old names. That would leave two names for one endpoint, and the other call sites are moving to the new names directly. I still need to confirm that the interface declares these two methods and that they accept EmployeeDetailRequestModel and SearchRequestModel. I also need to check that the response types the presenter expects are unchanged. A test should check that each presenter path calls the intended API method, and that the search result keeps its request code.